Access to the download_queue rows is scattered today. The queue manager holds its own nested Store class, and a background batch task writes its own INSERT SQL. Other code should get the queue's rows from the main database in one place, so every caller reads and writes them the same way.

Right now the queue manager's nested Store wraps AppDatabase and runs its own queries through performBlocking. That includes a hand-written UPDATE for status and query tasks for get and countByStatus. The legacy batch import builds DownloadTask rows and runs its own multi-column INSERT inside a transaction. The Repo and Counter interfaces are typed against QueueDownloadManager.Store, so UI code depends on the download manager just to reach the table. I want one queue DAO class under ceui.pixiv.db.queue that AppDatabase hands out beside downloadDao() and historyDao(). It should follow the same pattern as historyDao(), which builds a fresh impl around the database.

After that, Store goes away. QueueDownloadManager's store becomes a getter on AppDatabase.getInstance(context).queueDao(). database() keeps its name, and a queueDao() accessor returns a fresh QueueDaoImpl, just as database() does. The batch task calls dao.insertAll with QueueEntry values. Repo, Counter and the coroutine that resets interrupted rows and counts PENDING switch to the new type. A test should check that insertAll still gives new ids from the table, that countByStatus returns 0 when no rows match, and that updateStatus returns how many rows changed.